In ContactsUserAddActivity, the model's addUser and listUsers methods store the AutoDispose-bound request chain in a local variable typed as com.uber.autodispose.FlowableSubscribeProxy and then subscribe on it. This spells out an AutoDispose type by hand and needs an import only for that. Other contacts screens use the same kind of request code with explicit proxy casts. The goal is for these request chains to read as one fluent expression that relies on the type returned by the binding. Behaviour must stay the same: the same service calls, schedulers, on-pause binding and callbacks.

Right now addUser and listUsers each build the request in the same way. They call ApiFactory.createService(ContactService.class), then addOrgUser or getUsersNotInOrg, then onBackpressureBuffer, then compose(SchedulerTransformers.ioToMain()), then .as(AutoDisposeHelper.bindOnPause(getOwner())). The result goes into a local FlowableSubscribeProxy with explicit generic arguments, and a separate statement calls data.subscribe with a FlowableSubscriber that wraps the callback. That local variable exists only to be subscribed on the next line. It is the only reason this file imports com.uber.autodispose.FlowableSubscribeProxy.

I'll chain .subscribe directly after .as(...) and drop both the variable and the import. This probably depends on AutoDisposeHelper.bindOnPause being declared with a properly typed converter, so that .as returns a typed proxy and subscribe accepts the typed FlowableSubscriber without any cast. If the helper were raw, .as would return Object and the chain would not compile. I need to look at the helper's signature before relying on that.

I'm not changing the binding choice. These two methods keep bindOnPause and are not switched to bindLifecycle, so the subscriptions are still disposed at the same point. The same cleanup applies to ContactsCompanyActivity, ContactsUserUpdateActivity and ContactsMobileContactActivity, which drop their FlowableSubscribeProxy imports too, and to NotificationsMyGoodFriendsActivity, which drops its fully qualified FlowableSubscribeProxy cast. Other files may still reference the type, so I'll search for them. A test should confirm two things: addUser and listUsers still hand their results to the given DataCallback, and no leftover FlowableSubscribeProxy imports remain.